Tapping an alliance dungeon NPC on the alliance main page does the wrong thing. The handler branches on the NPC's unlock type, so players get the open-stage flow, the attack flow or the list view depending on how the stage unlocks, not on where it stands. The tap should follow the stage's current progress state: open, in challenge, beaten, or reward claimed.

The tap handler in AllianceMainPage already reads `npc.getState()` into `npcStatus`, but the switch is keyed on `npc.getUnlockType()`. Cases 1 to 4 plainly model stage progress. Case 1 is opening a stage, with role 3 only getting the toast built from string 1875. Case 2 is attacking, gated on attackCount against attackLimit and defenseCount against defenseLimit, with a confirmation that names currentTask's cost. Cases 3 and 4 open the NPC's list from page 1 at 5 per page. Keying on unlock type sends players into the wrong branch whenever the two values differ. The simplest fix is to switch on `npcStatus`, which is already computed and not otherwise used in this handler.

I keep each case body as it is and only fix the comments so they describe states, not types. I still need to check that `getState()` really uses 1 to 4 with these meanings, and what other states such as 0 should do. As it stands they fall through with nothing happening. A test should feed NPCs whose state and unlock type differ and assert that the branch chosen follows the state.